The BeanInfo classes in the pelsator package, including BIncorporateObservationBeanInfo, find their bean and listener classes by looking up string names at runtime and caching them in static fields. This is verbose and fragile. A rename or move of a class is not caught by the compiler. A missing class fails as an Error rather than the usual printed failure and null return. The lookups should be plain, compiler-checked class references, with the same descriptors as before.

Right now getMethodDescriptors in BIncorporateObservationBeanInfo finds BIncorporateObservation and FunctionalityEvent by lazy ternaries. Each ternary checks a static field and, if it is null, calls loadClass, which wraps Class.forName. A ClassNotFoundException from that is rethrown as NoClassDefFoundError. That is an Error, so it gets past the catch (Exception) block, and the documented behaviour of printing and returning null never applies to it. The code is the old idiom for class literals. Java has had BIncorporateObservation.class and FunctionalityEvent.class for a long time, so I use those and delete loadClass and both cache fields. The JVM already caches Class objects, so the fields add nothing. The string names also hide renames from the compiler. Class literals make a missing class a build error instead.

The comment about caching becomes false once the fields are gone, so I trim it to the part about reflection failure. I apply the same replacement to the other BeanInfo classes. Their comments mention caching or loadClass too, so I check those as well. Tests should pin down that the method descriptor still names behave taking a FunctionalityEvent, with one ParameterDescriptor. They should also check that a getMethod failure still prints and returns null.